The plug-in reads the host app's login state from the host's "base_config" preferences in a world-readable, ignore-security way. Android has long dropped that mode, and it fails on current Android versions. The plug-in should open those settings as private preferences of the host package. The tests should model a host on a current SDK, and a never-logged-in user should have no settings at all, not a stored false flag.

Today AppConfig.getPreferences opens the host package context with CONTEXT_IGNORE_SECURITY and asks for "base_config" with the deprecated MODE_WORLD_READABLE. A deprecation suppression hides the warning. On modern targets that mode throws, so the plug-in cannot see is_login, user_userId, usertokenId or userlogourl. I'll change it to a plain createPackageContext with flags 0 and MODE_PRIVATE. Test setup has to match. PluginTestBase.hostSettings installs a fake host with targetSdkVersion 19, which only fits the old behaviour. I'll raise that to 34 so the test stands for a current host.

hostSettings also takes a loggedIn flag and can write is_login=false. A real host's login screen only leaves settings behind after a login. So I'll drop the flag, always write is_login true, and take just the userId. Callers in AccountJobsTest and ProductJobsTest that pass true become single-argument calls. The one caller that passed false, the not-logged-in welcome test, should instead delete the host's "base_config" preferences. That pins down the edge case where the plug-in is the first to open a missing file and must treat the user as logged out and send them to the host login. The tests should show that the plug-in reads the logged-in user's id and token through the private-mode path. They should also show that a missing file still leads to the login flow for both cancel and OK results.